The cell views each keep their Picasso instance in a field with an arbitrary numbered name (imageLoader2 through imageLoader5), and the numbers mean nothing. Rename these fields to describe what they do, so the cell view classes read clearly and consistently. Behaviour must stay exactly the same.

In FolderCellView the Picasso instance comes from ca.a(context) during initDimensions and is stored in imageLoader4. Its only other use is the inner loader, which reaches it through owner and loads each folder Uri resized to cellWidth by cellHeight with centerCrop. The "4" says nothing about its job. The other cell views follow the same pattern with their own numbers. In this class the loader only ever produces folder thumbnails, so I'm naming it thumbnailLoader. In the gallery, contact and clock views a plain imageLoader is enough. DigitalClockCellView's refreshTask2 gets the same treatment and becomes refreshTask.

This is a pure rename. Each field is package-private or private, so the risk is a reference somewhere else that I miss. I'll search the project for each old name, including the owner.xxx accesses from inner classes, before I consider it done, and let the compiler catch anything left. There's no behaviour to test beyond the build succeeding and the existing thumbnail loading still working.